The search filter dialog's OK button needs to work with callers that now pass a standard Kotlin `Function1<Filter, Unit>` callback. Its click listener still expects the older, unclearly named function type and null-check helper. The OK handling should accept and invoke the standard callback so the chosen filter is delivered.

Today the `DialogButtonListener` case that serves `FilterDialog` casts its target to a `Function1` imported from the `functions` package. It checks the target and the dialog with `Intrinsics.e(name, value)`. `FilterDialog` now hands over a `kotlin.jvm.functions.Function1<Filter, Unit>` and uses `AlertDialog.Builder.setPositiveButton`, so the old cast probably no longer matches what arrives. Pressing OK could then fail instead of passing back the filter built from the checkbox state. The reads of `binding` and the worked type values stay as they are.

I'll switch the import to `kotlin.jvm.functions.Function1` and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That call takes the value first and the name second, the reverse of the old `e`, so the order has to be swapped with care. `Function0` and the old `Intrinsics` import are left alone here; the other cases still need a look. A test should open the dialog, toggle `checkBox3` and `checkBox4`, press OK, and assert that the callback receives the expected filter type.